ViewHistoryActivity still depends on indirections the rest of the codebase is dropping. It overrides the fLogPage and presenterState properties and builds its back-press callback through the TypeSystemBase helper. The activity should use the base-class hooks for screen name and view model, and register its back callback directly with the AndroidX dispatcher. Behavior must stay the same: the "view_history" page name, the presenter state, and a back callback that starts disabled.

Today the activity reports its page through a fLogPage getter that returns "view_history". It exposes its state through a presenterState getter that casts presenterLazy.value to ViewHistoryState. In onCreate it calls TypeSystemBase.addCallback with the dispatcher, the activity as lifecycle owner, false for the initial enabled flag, and DispatchFunction(this, 28) as the handler. The FlipboardActivity base appears to now expect getScreenName() and createViewModel() overrides, probably to match the shift to AppSessionManager and Room-style APIs elsewhere. So I turn both getters into those methods and keep the same return values.

For the callback, I use the androidx.activity addCallback extension on onBackPressedDispatcher. It takes the owner, the enabled flag and an OnBackPressedCallback.() -> Unit lambda. DispatchFunction(this, 28) probably has to be cast to that function type to satisfy the extension's signature. That is unchecked, so I still need to look at whether DispatchFunction implements Function1. The returned callback still starts disabled. It is still handed to DispatchFunction(callback, 29) for backCallbackUpdater, so the presenter keeps toggling it. The TypeSystemBase import goes away. A test should check that back is ignored until the presenter enables the callback, and that the screen name stays "view_history".